The personal-settings repository no longer builds against the app's API interface. Its methods for privacy switches, account binding, display preferences and role change build their request maps with a type the API methods do not accept. It should compile again, and each request should send exactly the fields it sends today.

Several methods build a HashMap<String, String> and hand it to the Retrofit API call. These include the one taking encloserePoliceSwitch, the account/password/phoneCode one, the showDynamic/showAchievement one, and updateUserRole. The API methods they call probably declare their map parameter with nullable keys and values. Kotlin map types are invariant in the key, and a mutable map is invariant in the value too, so a map of non-null Strings cannot be passed. The same mismatch probably breaks DeviceRepository.getBindableDeviceListNew. LoginRepository.checkCode goes the other way: its endpoint expects non-null values.

I treat the API interface as the reference and change only the local declarations to HashMap<String?, String?>. Loosening or tightening the interface would ripple into every other caller, and it would not fit both nullable and non-null endpoints at once. The values put in are all non-null: the inputs are non-null Strings, and the md5 result falls back to "". The TextUtils.isEmpty guards still leave out empty fields. A test should check that these calls still send the same keys and values, and that empty inputs are still dropped.